The game strategy detail screen no longer builds against the shared code it depends on. The card list, network request, URL, image-option, stats, comment and layout helpers it calls have been renamed, and some have gained parameters. Neighbouring screens such as the article preview and app preview pages have already moved to the new names. This screen should be brought in line with them so the app compiles again. Its behaviour must not change: likes, detail loading, related apps, comments, video sizing and stats reporting should all work exactly as they do now.

The detail activity still calls the old names of almost every collaborator. It implements the download callbacks as onCardPosition and onCardApp. It calls cardAdapter.updatePosition and updateAppState, and it wires the list adapter with setClickHandler. It builds requests with RequestFactory.create and then calls send or fetch. URLs come from UrlUtils.buildUrlWithQuery and buildUrlWithParams. The image options are kept in a field typed d_2, a name whose meaning is unclear, and built through a chain of single-letter calls. A whole family of helpers has moved underneath it, so the file no longer compiles.

The sibling screens show the target vocabulary. ArticlePreviewFragment and AppPreviewArticleActivity now implement onProgress and onAppStateChanged and forward to onCardPosition and onCardApp. They wire adapters with setDataSource and setStatusHandler. DownloadStatsHelper issues GETs through get2 on the request2 Request and builds URLs with UrlUtils.joinUrl. I follow those exactly. I do not add shims or keep the old names alive as aliases. Aliases would leave two vocabularies in the tree, and the other callers have already committed to the new one.

The rest are one-to-one renames with the same arguments:
- RequestFactory.createRequester, and post for the like request
- SizeFormatter.format and ObtainDataUtils.fillAppStatus
- appCard.setListener and cardData.setClickListener
- setResType and setResId on CommentInfoOv
- ReadStateUtil.isRead and CommentListActivity.start
- ObtainDataUtils.addPrevPageReferer
- UiUtils2.adjustHeightOnLayout, with the same 16 and 9 arguments for the placeholder, the gif view and the video view
- viewStats.reportPlayClick in the teardown path

Two calls change shape rather than just name. playbackTracker.resume now takes the activity, so onResume passes this. The image options become a DisplayOptions built through builder().context(this).cacheOnDisk(false). I still need to confirm that this chain returns a DisplayOptions, since the field and the RecyclingImageView call both expect that type.

There are a few details to watch. UrlUtils.joinUrl is used two ways in this file. The like call passes a literal query string, "resid=" + docId, and the detail load passes a params map. Both overloads need to exist and need to encode the same way the old helpers did. I still have to check that before trusting the rename. The method named setLoadingVisible actually sends the like request. Moving it from send to post only holds if send was already a POST; I should verify that so the request's method does not change quietly. I will leave its odd name alone in this pass, because renaming it is a separate concern. The stored-like check still uses the "game_strategy_like" + docId key and still adds one to the count. The detail request still adds "page" only when page is greater than 0.

The risk here is behavioural drift hidden behind renames, and compilation alone will not catch it. A test should check three things:
- the like request goes to /Accessory/AddLikeAccessory with resid set to the document id
- the detail request goes to /Accessory/GetAccessoryDetail with id, and includes page only when page > 0
- every comment card carries resource type 2 and the strategy's id

It should also confirm that download progress and app-state events reach the matching card through the renamed callbacks. The comment task should still report back as task 12 on the main handler. Finally, the placeholder should keep the video view's 16:9 height, so the floating video still covers it exactly.